The rename screen for a speaker schedules a delayed soft-keyboard toggle on a background Timer, and nothing ever cancels it. If the user leaves the screen quickly, the task can still fire afterward and the timer lingers past the activity's life. The timer should stop when the activity is destroyed, so no keyboard toggling happens after the screen is gone.

Right now the method that sets up the edit text creates a local `Timer` and schedules a `TimerTask` that, after 300 ms on the timer's own thread, calls `getSystemService(INPUT_METHOD_SERVICE)` and `toggleSoftInput`. The timer is local, so no code can cancel it later. The comment even says it is never cancelled. If the activity finishes within that window, the task runs against a dead activity, and the timer thread holds a reference to it.

The smallest fix is to store the timer in a field and cancel it in an `onDestroy` override, then null it and call `super.onDestroy()`. I could rewrite the delay as a posted runnable on a view instead, but that changes more behavior than needed. `onDestroy` must check for null, because the timer is created only once the edit text is set up. `Timer.cancel()` is harmless if the task has already run. I also update the comment. A test should finish the activity before 300 ms have passed and confirm the keyboard is not toggled afterward.